On the home screen, starting a voice AI chat without microphone permission should first show the "提醒" confirm dialog explaining that recording needs the microphone. This call site still uses the old dialog builder style. It needs to match the current confirm-dialog API so it keeps building and showing the same dialog.

Today, when `aiChatViewModel.isOpenRecodePermission` is false, HomeFragment calls `requireContext().showConfirmDialog` with a block of setter calls: `setTitle`, `setWidthPercent`, `setMessage`, `setConfirmText` and `setConfirm`. Other call sites now assign `ConfirmDialogBuilder` properties directly: AssistantFragment calls `showConfirmDialog(context)` this way, and CheckFirstRecordVoicePermissionDialog does it in its builder block. `ConfirmDialog.applyBuilder` reads those same properties: `title`, `message`, `confirmText`, `widthPercent` and `confirm`. I'll rewrite this call the same way rather than keep extra setter shims for one caller. The title, the 0.9 width, the message and the confirm text stay exactly as they are.

The confirm lambda still calls `requestRecordVoicePermission(requireActivity(), RecordPermissionCallback(this@HomeFragment))`. The labelled `this` keeps the fragment reference right, even though the block's receiver is now the builder. A test should check three things. Without permission, tapping voice chat shows this dialog with these texts. Confirm triggers the permission request, and `ConfirmDialog` dismisses the dialog afterwards. With permission already granted, `openAiChat` runs directly with `chatType` "ChatVoice".